The shared click dispatcher's in-app message case cannot reach a static entry point for the row click. Tapping a row through that path should behave exactly like a direct tap: the listener gets the holder's current campaign id and deep link, with nulls sent as empty strings.

Today the click logic for an in-app message row lives only inside the lambda that InAppMessageViewHolder's init block passes to setOnClickListener. That lambda reads campaignId, deepLink and the other fields at click time and forwards them to clickListener.get()?.onClick, turning nulls into empty strings. DispatchingClickListener's case 10 needs a static function it can call with the adapter as receiver, the holder as payload and the view. Nothing callable exists for it, because the body is locked inside the lambda. The holder is probably an inner class, so it cannot carry its own companion, and the static function belongs in the adapter's companion as b(adapter, holder, view).

I lift the lambda body into a public onItemClick on the holder. Both the init listener and the static b then call it, so the two paths cannot drift apart. Copying the logic into the companion would invite that drift. The adapter and view parameters go unused. The argument order must match case 10: adapter first, holder second, the reverse of cases 2 and 9. ImageBannerAdapter and ListEntryPointAdapter get the same shape, and the dispatcher's call sites change from the holder-qualified names to the adapter's companion. If the weakly held listener is gone, nothing happens, as before. A test should dispatch case 10 on a holder before and after bind. It should check that the listener gets empty strings before bind and the latest bound values after.